Two sync problems. Changes to command label properties whose keys carry extra text after the command label prefix never mark the data as changed, so the update goes unnoticed. And when the private key cannot be read from the keystore, the failure is only logged and the sync still looks successful.

In the property sync loop, dataChanged is only set when an updated property's key equals COMMAND_LABEL_PROPERTY exactly. Command label properties probably come in several variants keyed with that constant as a prefix and some suffix. An update to any of them is written, but it never flags the data as changed, so downstream refresh logic misses it. Matching with startsWith instead of equals covers the base key and every suffixed variant. I still need to check that no unrelated property key happens to begin with the same prefix.

Separately, the KeyStoreException catch around fetching the private key only logs. privKey then stays null and the code carries on. Callers that inspect syncException never learn the keystore failed. Assigning the exception to syncException in that catch makes the failure visible, consistent with how other sync errors are probably reported.

Tests should check two things. Updating a suffixed command label key must set dataChanged. A keystore failure must leave syncException set.